On the edit-account screen, the event that opens the delete-account verification dialog is called `saveError`. That name says a save failed, which has nothing to do with what it does. The event should be named for what it actually does, so the flow is easier to follow and nobody fires it by mistake expecting save-error handling.

Right now the delete-verification menu item (`R.id.action_delete_acc_verif`) posts an empty event on `viewModel.saveError`. The fragment observes `saveError` with an `EventObserver` that builds an `AlertDialog` using `R.string.delete_account_verification_message`. So behavior is fine, but the name is wrong: it suggests save failure handling, and the inline comment has to explain that away. A rename to `deleteAccountVerificationEvent` in the view model, the menu handler and the observer fixes it. I prefer that to creating a second, separate event and keeping `saveError`, because that would leave a misleading field around.

Other places may still post or observe `saveError`, possibly somewhere in the view model itself, and they need a look, since any of them would stop compiling or silently change meaning. The comment in `onOptionsItemSelected` gets updated to the new name. A test should check that selecting the menu item emits the event exactly once and that the verification dialog opens, just as it does today.